The image-loading utility is called `ImageLoader2`. The name says nothing about what the class does and suggests a leftover second copy. Every adapter and activity that loads images depends on it, so the unclear name spreads across the UI code. It should have a descriptive name, with no change in behaviour.

`ImageLoader2` downloads bitmaps on a `DownloadThread`. The thread saves each result through `CacheUtils.saveBitmap`, scales it when `targetWidth` or `targetHeight` is nonzero, and hands it back through `ImageResultHandler` to an `ImageCallback`. Because the defining feature is the caching, I'm calling it `CachedImageLoader`. A wrapper or a deprecated alias would leave two names for one class. The class is final and used directly everywhere, so a clean rename is simpler.

Here in `MallActivityAdapter`, only the import, the `imageHelper` field type and the constructor call change. The same edit is needed in the other adapters, in `ShowImageActivity`, and at the static `loadBitmap`/`scaleBitmap` calls in `FloorMapLoadTask` and `DownloadThread`. The `ImageResultHandler` constructor parameter becomes `imageLoader`, and the comments that mention the old name need updating too. I still need to search the whole project for any remaining references, including reflection or string uses. A clean compile is the main check. A quick smoke test that adapter images still load and cache would confirm nothing changed.